The entity classes across the mod are full of redundant casts: `(int) (1)` on ItemStack counts and metadata, `(SoundEvent)` and `(Biome)` on registry lookups, `(double)` and `(float)` on literals, and parentheses around plain booleans. They make the spawning, equipment and sound code hard to read and review. I want them cleaned out of the birdie entity and its sibling entities, with no change in behaviour.

In the birdie entity's constructor, the main hand gets an ItemStack of `Blocks.field_150328_O` with count and metadata written as `(int) (1)` and `(int) (2)`, and the chest gets `mcreator_birdiea.body` the same way. Those are already int literals, so the casts do nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry lookup probably already returns `SoundEvent`, so the cast is noise too. I'm dropping every one of these casts and leaving the arguments alone: count 1, metadata 2, and the empty `ResourceLocation("")` for all three sounds. The empty sound name is odd, but it isn't part of this cleanup.

The same pass covers the sibling entities. Biome lookups in lifeless lose their `(Biome)` cast. `(double) 0.8` becomes `0.8`. `(float) 0.5` becomes `0.5F`, which keeps it a float for the `RenderBiped` constructor. The `EntityEntry` cast in eThot goes, along with its now-unused import. The one place to be careful is the sound and biome registry lookups. If `func_82594_a` returns a generic type parameter, removing the cast only compiles when the registry field is typed with `SoundEvent` or `Biome`. That needs checking at build time. A test isn't really meaningful here beyond a clean compile and confirming that equipment and sounds resolve exactly as before.